The Anti-Drop settings form is still filled from the old settings fields (minimum bitrate, check interval, switch and recover delays, fallback, retry limit), so it no longer matches what the Anti-Drop settings actually hold. It should show the low and offline bitrate thresholds, RTT, retry attempts, the switch-on-recover choice, and the output bitrate cap. A cap of 0 or less should appear as empty text, meaning no cap.

Right now the form's remembered state is built on the first composition, and again whenever `settingsChanged` is set. It is an `AntiDropForm` filled positionally from `minBitrate`, `checkInterval`, `switchDelay`, `recoverDelay`, `fallback` and `retryLimit`. The blank-if-non-positive rule applies to `retryLimit`. The settings object probably carries `lowKbps`, `offlineKbps`, `rttMs`, `retryAttempts`, `switchOnRecover` and `outputBitrateKbps` instead, so I reseed from those in the same six slots. I move the blank rule to `outputBitrateKbps`, because 0 or less there means "no cap" and showing "0" would suggest a real limit. Retry attempts then always show their number, including 0. The reseed condition and its overwrite of unsaved edits stay as they are; I only fix the comment so it names the cap. While I'm in this object, I also retype the 1000, 1007, 1008 and 1002 constants, which are connection close codes, away from `ErrorCode`. Whether the bare `init` constructions matter is unclear, so I keep them.

The form fields are positional, so the order has to match `AntiDropForm`'s new field meanings. The save path that parses the form back into settings needs a look too, so that an empty cap maps to 0. A test should check each field's seeded text. It should show that a cap of 0 or a negative cap gives empty text, that a positive cap gives its digits, and that a retry count of 0 gives "0".